The double-ticket submit contract declares onRequest4016 and onRequest4006 with order and payment parameters. These no longer match what the two requests take: a member lookup, and a check built from account, stations, ticket type, per-leg check dates and coupon. The single-ticket contract needs the same alignment.

Right now, in DoubleTicketSubmitContact, onRequest4016 takes orderNo, payType, layOutInfo, currencyCode and cardNo. onRequest4006 takes an order number, a pay order number and layout info for each leg, plus one shared currencyCode. The requests those methods stand for now take a member lookup and a check keyed on user, route and dates. So the signatures, and the KDoc written for them, describe the wrong data. The single-ticket contract is being changed to memNo, telephoneNo, wechatNo, cerNo, operationType and to userAccount, onStation, offStation, ticketType, fstCheckDate, secCheckDate, couponNo. I'll use exactly those names and order here so the two contracts stay identical.

I'll rewrite both signatures in place and update their doc comments, rather than adding overloads next to the old ones. Keeping the old ones would leave two contracts for one request. Every presenter implementing this interface and every view that calls it will stop compiling, so each of those still needs a look and an update. All the parameters are Strings, so a call with its arguments in the wrong order would still compile. A test should check that each field lands in the right request key, above all fstCheckDate against secCheckDate.